A single queued print job larger than the send ring is not delivered intact. Whatever is queued beyond the ring's capacity overwrites bytes that have not been sent yet, so the printer receives corrupted data, in the wrong order, with no error. Large pages can easily exceed the ring, so big jobs print wrong. A caller that queues a large buffer while the link is up should have every byte reach the printer exactly once and in order. A test should show a page larger than the send ring arriving byte for byte.

Right now `write` copies each byte into `sendBuffer` at `0x3ffff & sendWritePos++` and never compares the write position with `sendReadPos`. The ring is `65536 << 2` bytes. Once a caller gets more than that ahead of WriteThread, new bytes land on slots that have not gone out yet. The only cause is the missing fill check. Because `write` promises to return 0 and only queue, callers probably have no way to learn that anything was lost.

I want `write` to wait while the ring is full (`sendWritePos - sendReadPos >= sendBuffer.length`) and the link is up, sleeping briefly between checks. I could enlarge the buffer, but that only moves the limit. I could return an error, but that breaks the documented always-0 contract that callers rely on. The wait has to depend on `connected`, because if the link drops WriteThread no longer drains the ring and the caller would hang forever. Once one thread is waiting on positions advanced by another, those positions and `connected` must be volatile so the change is seen. The byte must be stored before the position moves past it, so I split the post-increment into a store followed by an increment, in the receive ring too. The javadoc on `write` also needs to mention the wait.

The test should queue a page clearly larger than the ring, 300000 bytes, filled with `i % 251`. That pattern does not line up with the ring size, so a wrapped overwrite would show up as a mismatch. Since `write` may now block, I call it on its own thread and drain the socket's output sink on the test thread until the whole page has arrived. Then I join that thread, compare the arrays and close. I also move the open-and-wait-for-connection steps into a shared `connect` helper so both tests use them.